The create-event screen tests stop too early. The confirmation test only checks that the new event's name shows up, and nobody checks that tapping the button to view the event actually opens that event's detail screen with the right event loaded. The hashtags test starts with an empty list, so it only proves that adding a tag saves. Removing an existing tag is never exercised. Both tests should cover the full round trip a host goes through, so that regressions in either path get caught.

Today theConfirmationShowsTheCreatedEvent saves an event through CreateEventTest and opens ConfirmCreateEventFragment with the saved id and name. It then stops after checking tvEventName. The btnViewEvent path is the point of that screen, and it goes untested. I want the test to press that button, wait until the detail screen has loaded, and assert two things. First, an EventDetailMainFragment is now in the activity's support fragment manager. Second, the loaded event's basicInfo name is "Harbour lights". EventDetailMainFragment exposes a static objectResponse, which the new engagement tests probably also lean on. I reset it to null before clicking so that a value left over from an earlier test can't satisfy the wait. Then I use idleUntil on it becoming non-null, because the detail fetch goes to the local server off the main thread. I also rename the test to say it opens the event.

For hashtags, HashtagsFragment is currently built with an empty ArrayList, so the delete control on a tag row is never reached. I seed it with "#old" and click ll_tag_item_delete before typing "#tagnight" and adding it. With a single seeded tag, the one delete view found in the hierarchy is unambiguous. After tvDone, the existing assertions further down the test probably need a look. They should now pin down that the saved hashtags contain "#tagnight" and no longer contain "#old". Otherwise removal isn't really verified.

This needs imports for EventDetailMainFragment and assertTrue. The shared helpers open, click and idleUntil in this class stay as they are.